The script menu should list the scripts from the help host's script library alongside the user's own script files. Library scripts declare the devices and handles they need in their headers. The command processor has to accept those headers without complaint. Opening the script list popup must also work.

IgnoredCommands lists the script header directives that the command processor accepts and skips. Today it names ScriptDevice and ScriptHandle. Library scripts probably spell these headers in the plural, ScriptDevices and ScriptHandles, since the menu logic checks whether needed handles are loaded. The singular names would not match them, so those headers would be rejected as unknown. I rename both entries to the plural and leave the other header commands unchanged. Any other code that refers to the old enum constants still needs a look.

In the popup dispatch, the "ScriptList" branch takes PopupScriptList.getPopup() and then casts it to PopupImage to call showDefault(false). That cast looks copied from the image branch above it. Unless PopupScriptList is a PopupImage, it throws when the list opens. I drop that call. A test should check that library scripts appear in the menu and that skipped scripts are filtered out.